The gallery list still works with its own separate item type, while the rest of the article screens already use the shared article model. Galleries should use the shared article view model, so the mapping code and behaviour are the same for every screen.

Right now GalleryAdapter casts each paged item to GalleryItem. It reads `id` for getItemId, which falls back to -1 for null placeholders. It also hands the item to GalleryItemViewHolder.bind. The holder reads `image`, `brand`, `author`, `authorImage` and `date`. Keeping a gallery-only type means the data layer has to build a second object that largely duplicates ArticleView. I would rather retype the adapter and holder to ArticleView than add a converter from ArticleView to GalleryItem, because a converter keeps the duplicate alive.

The field names differ, so each read has to be remapped: `articleId`, `imagePath`, `brandingType`, `authorName`, `authorImagePath` and `formattedDate`. The null handling should stay as it is: a null item gets id -1, and in onBindViewHolder a null item leaves the holder untouched. The holder's bindItem cast has to move to ArticleView too. Whatever submits gallery pages probably needs a look, so that it now produces ArticleView items. A test should pin getItemId for a real item versus a null one, and check that the author-image and date fallbacks pick the right fields.